The sync fetch cannot be called by the rest of the chat code. It also uses a request call that the current API client no longer provides for JSON, and its no-connection message names a different app. The fetch should be callable across the package, should request JSON, and should say "Zelvo."

Right now fetchSync is a private extension on ChatViewModel. The view model's jobs sit in separate files beside it, and the members that launch them need to reach this fetch. Neighbouring files such as watchAccessTimeout, monitorConnection and loadConfirmations are becoming internal for the same reason, so I make fetchSync internal too. I don't make it public, because nothing outside the module needs it. The function calls api.get("sync?cursor=-1"), but the other jobs are moving to api.getJson. I follow them so the response is the JSON object that handleAccessResponse and the rest of the body expect. I still need to check the exact return type of getJson on ApiClient.

When any exception hits the catch and the epoch still matches, the NoConnection panel text says "Nortiva." Other files are renaming their user-facing strings to Zelvo, and this one should match. Everything else stays as it is: a stale epoch still returns early, and the message keeps the rest of its wording. A test should check that a failed fetch under the current epoch shows the Zelvo message, and that a failure after the epoch changes leaves the panel untouched.